Our JSON models, such as GamParameters in PlaybackSession, are annotated through an oddly named `ga0` package (`ga0.d`, `ga0.c_2`) rather than Moshi's own annotations. That makes them hard to read and to trust. The models should use Moshi's real annotations directly, with no change to their JSON behaviour.

GamParameters is marked `@d(generateAdapter = true)` with `d` imported from `ga0`. The name tells a reader nothing, and it is unclear whether Moshi's codegen or the Moshi runtime even recognise it. That is risky for adapter generation. The same pattern appears across the other models: DownloadPaused, DownloadFailed, DownloadQualitySetting, Avail, ChannelUpdate and AiringState. Avail, ChannelUpdate and AiringState also rename fields with `@get:c_2(name = ...)`, which maps to Moshi's `Json`. I'm replacing these with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly, keeping `generateAdapter = true` and every serialized name exactly as it is. I'm not adding a typealias or keeping the `ga0` shim. Using the canonical annotations is what Moshi's codegen looks for.

This only works if the Moshi dependency and the codegen processor are on the classpath for each affected module. I still need to check that. Once nothing references `ga0` anymore, the package can probably go. A round-trip test should confirm that each class still serializes to the same keys, for example `rights_hash` and `startover`, and parses back to an equal value.